Tidy up MainActivity, which still carries Java habits and unclear names. The getResources override ends its statements with semicolons that Kotlin does not need. The version check in getVersionInfo uses terse names for the padded version strings. The update dialog's OK handler names an Intent `it`, which reads like Kotlin's implicit lambda parameter. Readers of this path, especially the forced-update comparison, should be able to follow it at a glance. Nothing should change in behavior: density handling, the comparison and the dialog stay exactly as they are.

Right now getResources picks a density conversion each time it runs. On tablets it calls AutoSizeCompat.autoConvertDensityOfGlobal, and on phones it calls autoConvertDensity with 667f and true. Each of those calls, and the return, ends in a stray semicolon. In getVersionInfo, both version strings are split on dots, each part is padded to four digits with '0', and the parts are joined. The two results are compared as strings, and the prompt shows only when forceUpdate == 1 and the current value is smaller. The padded values sit in nowN and newN. Those names do not say what the values are, and the comparison is the subtle part that the comment is trying to explain.

I will drop the semicolons and rename nowN and newN to nowPadded and newPadded, so the condition reads as a comparison of padded forms. Inside onClick the Intent is bound to a local called `it`. That is legal, but it collides visually with the implicit lambda parameter used a few lines above in the joinToString lambdas, so I'll call it intent. I am not rewriting the comparison into a numeric or semantic-version comparison, even though the padding trick suggests one. That would be a behavior change, and this should stay a pure cleanup.

Every rename is local to its function, so nothing else in the file or project needs to change. Behavior is identical, so no new tests are needed. If there is coverage, it should still check that a "1.9.0" to "1.10.0" upgrade with forceUpdate 1 shows the dialog, and that other forceUpdate values do not.